The organization screen names its API client field `sAPIService`. That prefix suggests a static field, but the field is an ordinary instance field, so the name misleads anyone reading or changing the code. It should get a plain camel-case name. This is part of a wider naming cleanup and should not change behavior.

In OrganizationActivity, `sAPIService` is a private instance field. It is assigned from `ApiUtils.getAPIService()` in onCreate and used in `wsRQEmpOrgValidate` to call `empOrgValidate` with the fixed project id and the untrimmed org code. The "s" prefix is the common convention for static fields, and this field is not static. I am renaming it to `apiService` rather than making it static, because making it static would change its lifecycle for no benefit. The same cleanup elsewhere replaces the unclear `onTextChanged` parameter names `i`, `i1`, `i2` with `start`, `before`, `count`.

The field is private, so only this class needs updating. I still need to check this file for any other uses, such as other request methods, that would otherwise fail to compile. The request arguments and the callback stay exactly as they are. No new test is needed beyond confirming that the build compiles and that org-code validation still sends the same request.